The design-suggestion checks for indexes, generalizations and relationships have no unit tests. Only the key-constraint check is covered. Three behaviours should be pinned down. First, when a table has one index whose columns form the leading part of another index, only the shorter, redundant index is reported. Second, a generalization that has a supertype but no subtype is reported with the unresolved-generalization message. Third, a relationship whose parent entity is an unresolved proxy is reported against the child entity with the dangling-relationship message. Without these tests, a regression in any of the checks would go unnoticed.

The existing test class only exercises KeyConstraintAttributeCheck. It builds small in-memory models with the DTP and logical-model factories and runs the check through the local context helper. It then compares the returned status message as a string. That string is probably built from the failure arguments by something like Arrays.toString, since the existing assertions read that way and Proxy and Arrays are already imported. I want the same style of coverage for three more checks: IndexColumnContained, GeneralizationCheck and DanglingReferenceRelationshipCheck. I'm not changing the checks themselves, only describing their current behaviour in tests.

For the index check I need a way to build indexes on a table quickly. I'll write a small index helper. It takes the table, a name and column positions. It creates an IndexMember for each position, pointing at the column at that index in table.getColumns(), and then sets the table on the index. Using positions keeps the test short, and the existing table helper already gives columns in a known order. The scenario is EMP with DEPTNO and EMPNO, one index on DEPTNO alone and another on DEPTNO then EMPNO. The point is that only EMP_DEPT_IDX is reported, because its columns lead the wider index, and the wider index is not flagged. So I assert the whole message, "[EMP_DEPT_IDX, EMP]". If the check reported both indexes, or reported in the reverse direction, the message would differ. IndexColumnContained isn't imported, so it probably lives in the test's own package; that needs a quick look when compiling.

For generalizations, the simplest failing case is a Generalization named PersonKind whose supertype is Person, with no subtype set. I validate Person, since the generalization hangs off the supertype. I build the expected text from Messages.UNRESOLVED_GENERALIZATION_MESSAGE with MessageFormat. That way the test doesn't hard-code translatable text and survives wording changes. The expected status has the formatted message followed by an empty second argument, "[..., ]". That seems to be how this check fills its arguments, and I'm recording it as the current shape rather than judging it. Messages is also unqualified, so it probably sits alongside the test too.

For dangling relationships, the realistic cause is a parent entity in a model that was removed. I reproduce that by creating an unnamed customer entity and giving it a proxy URI through InternalEObject.eSetProxyURI, so eIsProxy() is true and it can't resolve. The relationship gets two ends: the parent end pointing at the proxy and the child end pointing at Order. I validate Order and expect DANGLING_RELATIONSHIP_MESSAGE formatted with "Order", again with an empty trailing argument. Adding the ends to the relationship before setting their entities mirrors how the model is normally assembled. It also makes sure the check can navigate from the entity back through its ends.

Edge cases I'm deliberately scoping to: the index test uses exactly one prefix relationship, so it pins the direction of the containment. It doesn't try identical column lists, which might be treated differently and would deserve its own test. The generalization test covers only the missing-subtype case. The relationship test covers only an unresolved parent, not an unresolved child.

The new imports are MessageFormat, Index and IndexMember, URI, InternalEObject, Generalization, Relationship, RelationshipEnd, and the two check classes from the logical design-suggestions package. No production code needs to change. The tests should pin exactly which object is reported and the formatted message produced for it.